When a server request fails and the response carries a RetMsg, the error text handed to the caller's callback arrives wrapped in literal double quotes, so users see messages like "登录失败" with the quotes included. The callback should receive the plain message text, the same way the fallback message "获取数据失败" is passed.

In the three request paths in IonUtils, when the response signals failure, the code checks that RetMsg exists and is not JsonNull, and then passes j.get("RetMsg").toString() to jsonCallBack.onCompleted. Gson's toString serializes the element back to JSON text. For a string primitive, that gives the value inside quotes, with any escapes kept. So every string RetMsg reaches the caller with extra quotation marks. The existing comment in the first path already describes this. The fix is to call getAsString() in all three places, which returns the raw string content. I remove the comment along with the bug.

The existing null and JsonNull guards still run first, and the "获取数据失败" fallback stays the same. There is one edge case to keep in mind: getAsString on a JsonObject or JsonArray throws instead of serializing. That only matters if the server ever sends a non-primitive RetMsg, which is probably not the case. Numbers and booleans convert fine. Callers that strip the quotes themselves would need a look, because they would now trim real characters. A test should feed a failure response with a string RetMsg and assert that the callback gets exactly the unquoted text, including non-ASCII characters.